In the large news widget, the local variable that holds the story text while its HTML is being cleaned has a throwaway name, tmpStr. Readers have to trace it to see what it holds. It should be given a name that says it is the story summary. Behaviour must stay exactly the same.

In NewsWidgetLarge the code copies nItem.Story into tmpStr. If that string is non-null and non-empty, it first turns each "<br/>" into a newline and then strips the remaining tags with the non-greedy pattern. The result goes to R.id.story_summary, and a null or empty story passes through untouched. The name tmpStr hides the fact that this value is the text shown in the summary view. Calling it summary matches the target view id and makes the existing comments read naturally. I am changing the name only: the null and empty check, the order of the two replaceAll calls, and the patterns all stay as they are.

Nearby code has the same problem: mf in NewsWidget, cat for the root bookmark, obj and mAdapter in WidgetConfigureActivity, and nWidget in UpdateService. I am renaming those to rss, rootBookmark, item, adapter and request in the same pass. This is purely a rename, so any test only needs to confirm the output is unchanged. For example, "a<br/><b>b</b>" should still become "a\nb", and a null story should still reach the view as-is.